The login fragment opens its SharedPreferences ("xmpp_login_config" and "loginInfo") with a bare literal 0 as the mode. The same habit appears across other fragments in the client. Readers have to know that 0 means private mode, and a code audit or lint pass cannot tell at a glance that these stores are app-private. I want every such call in the login screen to state the intended mode by name. The same preference files, keys, values and login and navigation behaviour must stay exactly as they are, so nothing users have already saved is lost.

In the login fragment, several places call JkxApp.getInstance().getSharedPreferences with the mode written as 0. In onResume it reads the "conflict" flag from "xmpp_login_config" and passes it to LoginView.hideLeftButton. When curInfo.wdChat and registerWdChat are both "1", both branches of the MyServiceServer.m_AppGlobal null check open "loginInfo", write server entries, call apply(), and then hand the preferences to IPTVUtils.initIptv. navigateAfterLogin reads "conflict" and sets "isLoingRunning" to true. The handler cases ACTION_OPEN_HOME, ACTION_OPEN_PAGE and ACTION_BACK each reread "conflict" before they decide how to navigate when the host is JkxLoginRegistActivity.

Nothing is broken at runtime. The problem is that the literal 0 hides intent. Context.MODE_PRIVATE has the value 0, so spelling out the constant changes no behaviour. It does make clear that these stores are meant to be private to the app. It also stops the next person from guessing, or from typing a different number by mistake. The same replacement is being made in the welcome, registration, find-doctor and hospital fragments, so the whole login and registration flow reads the same way.

I considered going further. One option is a small helper that returns the "xmpp_login_config" preferences, because that store is fetched in five places in this file alone. Another is switching to default shared preferences. The second would change the backing file name and orphan data already on devices, so I rule it out. The helper would be a reasonable later cleanup. For now I keep each call's shape, file name and keys identical, so the change is purely a rename of the mode argument and is easy to review. I also leave apply() versus commit() alone, along with the ordering of writes before navigation, since the other fragments depend on that ordering.

The only thing beyond the call sites is the import. Context.MODE_PRIVATE needs android.content.Context to resolve. Several of the sibling fragments need that import added. This file probably already imports Context, but I still need to confirm that, because otherwise it will not compile. Another point: in the JkxZJKHospitalFragment the argument is on its own line, and the replacement has to keep the call well-formed there. There are no edge cases in values, because 0 and MODE_PRIVATE are the same constant. The preference names "xmpp_login_config" and "loginInfo" must not change by even a character. The key "isLoingRunning" is misspelled, and it must stay misspelled, since other screens read it.

A test should check that the same files and keys still round-trip. After navigateAfterLogin runs, "isLoingRunning" in "xmpp_login_config" should read true. A "conflict" value written beforehand should still reach hideLeftButton in onResume. When both wdChat flags are "1", the "loginInfo" entries should be present for IPTV init in either branch. A compile check over every touched fragment covers the import concern.